In the change forward-schedule view, a user can search a CI that has no conflicting changes, or open a day that has no tasks, and still click a launcher (change, change window, asset, person group, person) on the empty table. Nothing was clicked, so nothing should open. Today such a click probably acts on a row that does not exist. Each launcher should do nothing when its table has no row, for both CI tables and the day dialog, and for any CI searched in turn.

The launchers on ci_view_changes_modifying_table and ci_view_changes_impacting_table (selectchange, selectchgwin, selectasset, selectpersongroup, selectperson), and on the viewthisday dialog (selectchange, selectpersongroup), probably take the table's current row and open the matching record without checking that a row is there. When the CI search finds no conflict, or the chosen day has no task, the current row is probably negative. The launcher then reads an invalid row and fails or opens something wrong.

I would rather have each launcher check for itself that the row is at least zero and return quietly if it is not. The other choice is to hide or disable the launchers whenever a table is empty. But that relies on every path that refreshes a table also toggling its buttons, and the event can still come in through the console. The other launcher code needs the same guard, and the test is how I confirm that.

The test adds two CIs, fse.a and fse.b, with no changes in a March 2043 window. For each CI it runs insert, sets the CI and the window, runs cisearch, and opens viewthisday for 2043-03-05. It then sends each empty table's own launchers to it, five for each CI table and two for the day's dialog, and closes the day's dialog. The expected output is only the "sent … to pmchgfsc" echo for each event: no dialog, no error, no other text. Running two CIs in turn matters because it checks that a second search, after the first dialog is closed, still gives empty tables.